When a settlement report reply has no message, or something goes wrong while handling the reply, the settlement screen shows no feedback at all. Users should instead see the localized "no transactions found" text, or a "please try again later" notice.

Right now `noDataVisible` calls `message.equalsIgnoreCase("No transactions found!")` directly. A null message throws there, and the exception ends up in the catch block of `onSuccess`, which only prints the stack trace. The user is left with nothing on screen, and the same silence follows any other failure while the reply is processed. I want a missing message to mean the same as the server's "No transactions found!" text, so I add a null check in `noDataVisible` itself. Putting it there means every caller is covered, which a check at each call site would not give me. In the catch block of `onSuccess` I call `noDataVisible` with the localized `Pleasetryagainlater` string, so a failure still shows something.

One thing to look at: `noDataVisible` now runs inside a catch. If it threw for some other reason, that exception would escape `onSuccess`, so its body still needs a check. A test should cover both paths: a reply whose message is missing should show the `Notransactionsfound` text, and a reply that fails to process should show the try-again text.